Several activities in the registration and phone-binding flows compute local values they never use. Examples are a `phone` string read from the mobile field in the verify-code handler, and a `countryName` read from the country picker's result. This dead code triggers lint warnings and confuses readers. Clean it up without changing behaviour.

In RegisterActivity, the `get_verify_code` branch reads `mViewDataBinding.mobile.getText().toString()` into a local `phone`. As far as I can tell, this branch then builds `allphone` from the area code and number and never uses `phone`. The `onActivityResult` branch for request code 1002 pulls both `countryName` and `countryNumber` from the extras, but only `countryNumber` feeds into the area-code handling. I'll delete the two dead locals. I don't see any reason to use them, for example to show the country name. `getText()` and `getString` have no side effects here, so nothing observable changes.

RegisteronlyActivity and ResetPasswordActivity have the same unused reads, and BindPhoneActivity and BindPhoneandinfoActivity have the unused `countryName` read (both name their variable `s`), so I'll clean those up the same way. While I'm at it, `dateToStamp` in TimelistAdapter can return the formatted date directly. Manual checks should confirm that the verify-code request still sends the same number and that picking a country still updates `phonecode`.